The capture mode selector and the settings UI still refer to compose runtime types by opaque names such as H0_2, with a scope field called d. Nobody can tell what these do. They should read as named, self-describing types so that maintainers can follow and safely change the restart-group code.

In CaptureModeSelector, the composable starts a restart group and renders a text button with the mode's name. It then takes the result of composer.endRestartGroup() as an H0_2 and, when that is non-null, stores a ComposableAction in its field d so the function can be recomposed. The logic is sound. The problem is that H0_2 and d say nothing about being the scope-update hook. I am giving the type the meaningful name ScopeUpdateScope in app.core and the field the name block.

This is a rename across the project, not a local alias. The same type is imported in the settings UI along with other opaque runtime names (j1_2, n1_2, p0_2, r1_2, the z0 and O0 classes, L0.d_2). They all get descriptive names at the same time. Behaviour must not change: same restart-group key, same null check, same lambda assigned. A compile across the project, plus recomposition still firing when the selected mode changes, is the check that matters.